In ProviderSwitch, the descriptor for "kotlinx.datetime.DayBased" gets its kind as a PrimitiveKinds.CLASS value. A class-shaped descriptor built from named elements should carry a structure kind. The DayBased branch should declare CLASS the way the other datetime unit descriptors are being moved to.

Right now the DayBased branch builds a SerialDescriptorBuilder, adds the single "days" element backed by IntSerializer.descriptor, and then types its kind as PrimitiveKinds with the value PrimitiveKinds.CLASS. That is the wrong category. A descriptor assembled from named elements describes a structure, not a primitive. The MonthBased branch elsewhere is being moved to StructureKind with DescriptorKinds.CLASS, together with SerialDescriptorBuilder, elementNames and BuiltSerialDescriptor. I'll make DayBased match it instead of leaving the two descriptors to diverge.

The fix is to declare the local as StructureKind, assign DescriptorKinds.CLASS, and add the kotlinx.serialization.descriptors.StructureKind import. The element count still comes from builder.elementNames.size() after the element() call, so it should stay 1. I still need to check that whatever consumes `kind` later in this branch accepts a StructureKind. A test should confirm that the DayBased descriptor reports the CLASS structure kind and exactly one element named "days".